In ProcessingHandlerImpl, the two processing methods take parameters named i, otherId, obj, bool and consolebase. Those names hide what each argument means: which id is the source mixer and which is the target, what the boolean controls, and which object carries the processing data. Anyone maintaining or calling these methods has to dig through the body to work it out. The parameter names should describe their roles, and the methods' behaviour should stay exactly the same.

Right now validateProcessing(int i, int otherId, DevsonObject obj) reads processingType from obj, defaulting to -1. It throws if the value is missing. It also rejects an unsupported type unless i equals otherId, and the comment already says those are the source and target mixer ids. So I rename them sourceId and targetId, and obj becomes data.

In applyProcessing the boolean makes the method return before anything else, so it is really a skip flag. The int is copied straight into mixerId and matched against the brand's model ids, which makes it the mixer id from the preset: presetMixerId. consolebase becomes console, and obj becomes data to match validateProcessing. meta already has a clear name, so I leave it.

This is purely a rename. I considered also tidying the labelled block, where index doubles as a found flag, but that changes control flow and is a separate concern, so I leave it as it is. Every use of the old names in the bodies has to switch over, including getInt on processingType and Params.model.key and getContext().mixer.getBrand().models. The names I can't see past the second hunk also need a look so none are missed. Callers pass arguments by position, so nothing else has to change. Behaviour shouldn't move at all. A test that pins it down would check three things: the "Processing type missing" exception for a missing key, that an unsupported type is accepted only when source and target ids are equal, and that skip=true returns before processor.setSlot is called.